Once recent search history goes past 100 entries, almost all of it gets wiped. Storing the 101st search drops the oldest 95 and leaves only 6. Going over the limit should drop only the oldest entries, so the newest 100 searches remain.

In storeRecentSearch, the new query is appended to initialResults. When the size exceeds MAX_SEARCH_RESULT_COUNT_IN_STORAGE, the code clears subList(0, MAX_SEARCH_RESULT_COUNT_IN_STORAGE - 5). That range is a fixed length that ignores how far over the limit the list actually is. So at 101 entries it removes 95 and keeps 6, and the comment above it describes that outcome. The fix is to make the cleared range depend on the overflow. I'll clear from 0 to initialResults.size() minus the max, which keeps exactly the newest 100 however many entries are over. This trims even if the list somehow grew far past the limit. The -5 slack is unneeded, and its effect was far larger than five entries. I'll update the comment to match.

The test stores 101 terms ("term 0" through "term 100"), reads the list back through SearchRepository, and asserts there are 100 entries with "term 1" first. That pins both the count and the order, showing only the oldest entry is dropped.